When a query's filter combiner carries RBAC parameters and a project path filterable, but none of its own filters produce a where element, the conversion returns an empty AND. That drops the project-path restriction and lets results through unscoped. The restriction has to apply even when there are no other filters.

Right now the method builds `combined` from each filter in the combiner's filter set. If `combined.getWhereSet()` is empty it returns a fresh `AndCombiner` at once, before it ever checks `hasRBACParameters()` or `getProjectPathFilterable()`. So an RBAC-scoped combiner with no filters of its own loses its project-path constraint. I'll compute whether restriction applies first and only take the early empty return when it doesn't. The existing check that returns `combined` unchanged for the non-RBAC case can stay as it is.

In the restricted branch, `combined` should be added to `restricted` only when it is non-empty. Otherwise we'd nest an empty combiner, which probably renders oddly or adds a meaningless clause. One edge case: `getRBACProjectPaths()` can return null, so `restricted` could still come out empty. What the code after the visible part does there still needs a look.

A test should cover an RBAC combiner with no filters and confirm the project-path restriction appears in the result. It should also check that a non-RBAC empty combiner still yields an empty `AndCombiner`.